On the bill search result screen, quantities can go out of sync. When a goods item has no pack size (`good_num` empty) and the entered amount is capped by stock or by the purchase limit, the shown count is capped but the underlying quantity keeps the uncapped value. Items already in the cart also lose their real quantity when the list is refreshed. Separately, pressing the search key on the soft keyboard often does nothing. Capped quantities should stay consistent, cart quantities should carry over as they are, and the keyboard search action should always run the search.

Each quantity-change handler on this screen keeps two values: the display count (`changeGoodNum` or `intputNumber`) and the actual quantity (`changeNum`), which is scaled by `good_num` when that field is set. When input exceeds `goods_storage` or `blQuota`, both handlers clamp the display count. They recompute `changeNum` only inside the `!StringUtils.isEmpty(...good_num)` branch. With no `good_num`, `changeNum` keeps whatever unclamped value it had. So the warning toast appears and the count looks right, but the quantity sent onward is still over the limit. The comment above the quota branch even states that num keeps its unclamped value.

The fix is to give each of those four clamp sites an else branch. In the string-based `selectGood` handler, the storage case sets `changeNum` to `goods_storage` through `NumberUtil.getFloatToStr`, and the quota case sets it to `blQuota`. In the `bean` handler, the storage case uses `intputNumber`, which is probably already clamped to storage by that point, and the quota case uses `blQuota`. Without a pack size, quantity and count are the same unit, so using the cap directly is correct. Adding the else locally keeps each site readable. Restructuring the handlers to always derive `changeNum` at the end would be a bigger change with more chances to shift behaviour. I'll also update the quota comment so it says num becomes the quota.

Where search results are matched against `linkList`, `mData.num` is currently set to `mData.goods_num`. That drops any `good_num` scaling the cart entry already had, so a scaled item comes back with its display count as its quantity. Copying `good.num` from the cart entry, just as `goods_num` is copied, keeps the two consistent. The comment there needs rewriting too.

The editor listener requires `event != null` for both `IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED`. Soft keyboards commonly deliver the search action with a null event, so tapping search does nothing. I'll run the search on `IME_ACTION_SEARCH` unconditionally and keep the non-null check only for the unspecified case, which guards against firing twice from hardware-key down and up events. Returning false stays as it is.

Tests should cover both handlers with empty `good_num`: input above storage and input above quota, checking that `changeNum` equals the cap. They should also confirm the `good_num` path is unchanged, that a scaled cart item keeps its `num` after refresh, and that a search action with a null event triggers `searchResult`.